The menu screens (customize, challenges, friends, game summary) are very hard to read and review. Their calls into the collection, object-pool and timer helpers, and their reads of the stage's viewport size, all go through one-letter names. The same letter can mean add, get, set or sort depending on the arguments, so anyone touching the deck or background option lists or the sizing math has to guess what each call does. These call sites should use the library's normal, descriptive names, and behaviour and layout must stay exactly as they are today.

In this screen, `deckOptions` and `backgroundOptions` are declared as `com.badlogic.gdx.utils.a_2`. Every operation on them is some form of `a`. With one object argument it appends, with an int it reads by index, with two options it appends both, and on the table's column defaults `H.a(0, columnDefaults)` writes into slot 0. The element count is read through a bare field `b`. Event objects for the stats tracker come from `com.badlogic.gdx.utils.x.b(SomeEvent.class)`. Table sizing reads `stage.b.b` and `stage.b.c` for the viewport's world width and height. None of this is wrong at runtime, but a reader cannot tell an insert from an overwrite without working out the overload.

The real need is clarity at the points where the meaning matters. The riskiest one is the column-defaults block. When `H.size > 0` but `get(0)` returns null, the existing slot has to be replaced, not shifted. So that two-argument call has to become a positional set, not an insert. The padding loop in the `size <= 0` branch starts at `size` and runs while `i < 0`, so it never adds anything. After it, the defaults are appended. I keep that logic exactly as it is and only name the operations correctly.

I could wrap each cryptic call in private helpers on the screen, or annotate every line with comments. Helpers would need repeating in each menu class, and comments drift. It is better for every caller to use the library's own descriptive names: `Array` with `add`, `get`, `set`, `size`, and `Pools.obtain`. The viewport size becomes `worldWidth` and `worldHeight`. That way the customize screen, `ChallengesPanel`, `FriendsScreen` and `GameSummaryScreen` all read the same way. In `FriendsScreen` the overloaded `a(Comparator)` becomes `sort`. In `GameSummaryScreen`, the `aj.b(task, delay)` scheduling of the level-up task becomes `Timer.schedule`. I am leaving the UI widget names (`com.badlogic.gdx.f.a.b.*`) alone on purpose, to keep this sweep small and mechanical. Some comments still say `stage.b.b` and could be updated later.

Overload resolution needs care. `backgroundOptions.add(defaultBg, frostyBg)` must still append both in that order. The comment there notes that this list only feeds `refresh`, while the layout order comes from the bgTable calls. `H.add((c) null)` keeps its cast so the call stays unambiguous. `Pools.obtain` should hand back a pooled instance just as the old call did, so the dispatch semantics in `applyDeck`, the background apply, and the two purchase paths do not change. A purchase still posts `ResultEvent` and then, through `applyDeck`, `CallbackEvent`. In `GameSummaryScreen` the four events are still posted immediately.

Other call sites of the same helpers and viewport fields probably exist in files outside this set. They need a look so the project compiles with the new names throughout. `Challenges.allChallenges()` is already consumed as an `Array` in `ChallengesPanel`, so its declaration has to agree with that.

A test should pin down four things. First, `refresh` calls `updateButton` on every deck and background option. Second, the deck list holds Kadi Default, Kadi Dark and Frosty in that order. Third, the column-defaults path both creates defaults on an empty table and overwrites a null slot 0 without changing the size. Fourth, root widths stay at the same fraction of world width: 0.9 for the background column, and the full width and 0.975 height for the customize root. For the friends list, sorting should stay descending by coinsWon, then roundsWon, then roundsPlayed.